The cloud search loader does not know which folder it serves: it is built with no folder at all. Code that uses it therefore cannot tell a search at the drive's root from one in the user's own folders, recent files or shared files. That matters when deciding whose stale cached rows are being looked at or refreshed. The loader should carry that knowledge.

Today the protected no-argument constructor of CloudSearchLoader calls super(null). Whatever AccountFilesLoader derives from the folder uri, probably including isRecentFilesUri and isSharedUri, is therefore computed from nothing. I want the folder uri passed in and marked @NonNull, so subclasses have to supply it. From it I can set two final fields once. isAccountUri comes from CloudUris.isRootUri. At the root, stale rows belong to the account itself. isMyFilesUri is true only when the folder is none of the root, recent files or shared files.

Deriving these once in the constructor is simpler than recomputing them on every load, because the folder never changes for a loader. I rely on isRecentFilesUri and isSharedUri already being set by the time super returns, which I should check in AccountFilesLoader. Every subclass and caller of the old constructor has to be updated to pass its folder. The ActivityUtils import moves to app.about.utils. A test should check that a root uri gives isAccountUri true and isMyFilesUri false, that recent or shared folders give both false, and that an ordinary folder gives isMyFilesUri true.